The clock abstraction that supplies the current time is typed as AppRatingSettings in package clock. The name suggests app-rating preferences, but the type is injected into ad handlers, downloads, consent, navigation and subscription code. Rename it so the name says it is a clock, across every consumer and DI factory.

GenericVmapAdHandlerFactory takes a clockRepository constructor parameter typed as clock.AppRatingSettings. The parameter name already shows the intent, and so do the other consumers: CanShowAppRatingUseCase, FormatExpirationTimeUseCase, NavigationEventUseCase, BedrockIsTcfConsentSetUseCase, DefaultDownloadManager and ConvertFreemiumSubscriptionUseCase all name the field clockRepository. TimeRepository extends the type, and its doc says currentTimeMillis comes from it. The type name is the misleading part. I'll switch everything to fr.m6.m6replay.feature.time.api.ClockRepository rather than adding a typealias, because an alias would leave the misleading name in place.

This is a rename across many files, so every import and constructor type has to move together. That includes the generated Toothpick __Factory classes, whose getInstance lookups use the class literal. If one binding still points at the old type, injection fails at runtime rather than at compile time. So I also need to check the module that binds the concrete clock, and it needs a look. A test should resolve these factories from a scope where only ClockRepository is bound and confirm construction succeeds.